The screen-tag fetch task still reads the project id and HMAC key from the overlay's settings under their old field names. Since the settings naming was reworked, those names no longer line up. Screen tags should be requested and signed against the renamed settings identifier and secret, so the fetch keeps building and working.

Right now `loadScreenTags` builds the `/v3/mobile-apps/sdk/%s/screenTag` URL from `overlay.settings.projectId`. It signs the text `timestamp + params + timestamp` (for example "123{}123") with `DeviceEnvironment.hmacSha256` keyed on `overlay.settings.hmacKey`. The settings now expose the identifier as `settingsId`, which is probably the same value `SettingsCache` takes from the settings JSON `_id`, and the signing secret as `apiSecret`. So this task has to read those two fields. The URL shape, the empty-object params and the signed text stay exactly as they are. Only the sources of the id and the key move.

I could leave alias fields on the settings with the old names. That would keep two names for one value, so I'd rather rename the callers. `UploadScreenshotTask` needs the same two renames, and also `baseLanguage` for its language fallback. Any other code still reading `projectId`, `hmacKey` or `defaultLanguage` needs a look. A test should check that the request path carries `settingsId` and that the HMAC over "ts{}ts" matches one computed with `apiSecret`.